Other code can't ask the map controller to glide the camera to a point. It has to reach into the concrete controller and convert coordinates itself. I want every controller to offer a camera move to a point with an optional zoom, where leaving the zoom out keeps the current one. Map-click listeners should get the clicked point in the form they already consume, so a click can simply recentre the map. Removing a click listener through the handle it returns must still work. This matters because clicked points and friend markers now travel as GeoPoint values.

Today the controller keeps its click listeners in `listeners`. `onMapClick` hands each listener the raw GeoPoint and stops at the first one that returns TRUE. `addPointClickListener` returns a DispatchTask of kind 13, which exists only to remove the listener. Camera moves go through `centerOn`, which takes a LatLng2 and a concrete zoom. Nothing on the shared base class offers this, so a listener that wants to recentre the map has no generic way to do it.

My plan is to declare the camera move as an abstract method on MapController2. Next to it goes a static helper that applies Kotlin-style defaults: bit 2 of the mask means no zoom, and bit 4 means 300 ms. This controller's override converts the GeoPoint to LatLng2 and delegates to `centerOn`. When the zoom is null, it takes the current zoom from the live map's camera position. When the map isn't attached yet, it falls back to `savedCamera.zoom`. That second path is the edge case a test should exercise, along with an explicit zoom and the default duration.

Click listeners should receive a PointHolder wrapping the clicked point instead of the bare GeoPoint. The comment next to that change says SwitchAction2 kind 10 moves the camera to the point it gets, which is probably why the listeners expect a holder. I'll verify that kind 10 and every other listener accept a PointHolder rather than a GeoPoint. The listener handle becomes a plain Action2 lambda that removes the listener, instead of the opaque kind-13 task. Callers that typed the handle as DispatchTask need checking. A test should pin down that disposing the handle stops further callbacks, and that the first TRUE still short-circuits. While I'm here, MapEnv will get null in place of the stop and building layer ids and no longer receive them. Whoever reads those fields still needs a look to confirm that null is handled.